The photo detail page fragment depends on classes and members with unclear short names: its base class, a five-argument binding inflate call, a field for the root view, and a call inside the photo view's internals. That makes it hard to read and fragile to maintain. It should use the standard AndroidX fragment, data binding and PhotoView APIs, and behave exactly as it does now.

Right now the page fragment extends b.k.a.d_2. It inflates photo_detail_fullscreen_content through ViewDataBinding.f with a trailing null and casts the result to the binding type. It sets the starting zoom through photoView.d.k(4, false) and returns binding.c as its view. None of these names say what they do. The pager adapter in the detail fragment and the container fragment are moving to Fragment, FragmentStatePagerAdapter and DataBindingUtil, so this page has to move with them. The adapter's getItem now returns a Fragment, and this page has to be one.

I'll extend androidx Fragment, inflate with DataBindingUtil.inflate so no cast is needed, call setScale(4, false) after setMaximumScale(4), and return getRoot(). The scale must stay at or below the maximum, which is why the order matters. The binding type for this layout changes as well, so I need to check that it still exposes photoView and captionView. The missing-arguments path stays as it is. A test should open a page with an "images_data" PhotoItem. It should check that the root view comes back, the transition name equals imageUrl, the scale starts at 4, and the caption text matches.